The welcome screen has two problems. First, every time it opens it re-registers the daily repeating alarm for bill-date and repayment-date reminders, starting from "now". Each app launch therefore moves the daily schedule and can fire a reminder right away. The alarm should be set up once and keep its existing schedule on later launches.

Second, the splash runnable and the background start-up thread both check and set the same "already started" flag without coordination. Both can proceed, which can launch the next screen twice. Only one of them should ever win.

In onCreate the screen builds a broadcast PendingIntent for AlermNotifyReciver.ALERMACTION with FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, a trigger of System.currentTimeMillis() and INTERVAL_DAY. Because the first trigger is "now", every visit to this screen replaces the existing alarm. The daily reminder drifts to whatever time the user last opened the app, and it probably fires immediately on each launch. I want to check whether a matching PendingIntent already exists by asking for the same intent with FLAG_NO_CREATE, and only register the alarm when that returns null. The match has to use the same request code 0, action and component, or the check never matches. One edge case: if the alarm is cancelled elsewhere without cancelling the PendingIntent, the check would wrongly skip re-registering. That path probably needs a look.

The second issue is the isF flag. The Runnable posted to the handler tests `!isF` and then sets it. The worker thread calls ApiClient.appStart, then tests isF and sets it on its own. These are two separate read-then-write steps on different threads, so both can see false and both can continue into navigation. Marking the field volatile would not fix this, because the check and the set must happen as one step. I'll add a small synchronized method on the activity that returns true only to the first caller and sets the flag in the same step. Both paths will call it.

The worker also has a later branch that resets isF to false and reposts run after 3500 ms, so the delayed run can claim it again. That write must take the same lock as the claim, so I'll synchronize it on WelcomeActivity.this. The unsynchronized reads in the log lines and the `if (isF)` test remain. They only matter for logging and for that branch's own flow, which I'm leaving as is.

Tests should cover two things. A second launch must not reschedule an alarm that is already registered. When the 4000 ms runnable and the appStart result race, the next-screen start logic must run exactly once, apart from the deliberate reset-and-repost path.